Completing an ESF competition activity should record the status "Completed" on the backend's appointment-activity record itself. Today the status lands in a separate activity-status table. The data model needs to hold the status alongside the appointment activity. The test should check it there.

Right now the test asserts that the stub backend has an ACTIVITY_STATUS table, and that its row at index 1 holds "Completed" in the STATUS column. That pins the status to a separate table and to a fixed row position. Once the backend writes the status onto APPOINTMENT_ACTIVITIES, that assertion has nothing valid to look at. The backend-side handling of update_activity_status probably needs to change in the other files so that it updates the matching APPOINTMENT_ACTIVITIES row. I still need to check that.

For the test, I'd rather not keep a hard-coded row index. Instead I'll scan the APPOINTMENT_ACTIVITIES rows and, for the row whose ID_APPOINTMENT_ACTIVITY equals "76", assert that STATUS is "Completed". That ties the check to the id sent in the request, not to the row order. One edge case matters: if no row matches, the loop asserts nothing and the test still passes. It may be worth also asserting that a matching row was found. The other checks on the sent operation, T_COMPETITION and T_ACTIVITIES_COMPLETED stay as they are.